InfoStore keeps the server session id used as the `sid` request parameter, but it stores and exposes it as `selectedDate`. The Paym, Meter and Duty screens therefore read it as if it were a date. The value should be named for what it is, a session id, so the gating logic stops misleading readers.

Today `requestPaymBySid` reads `InfoStore.INSTANCE.selectedDate`, returns early when it is null, and otherwise sends it as `&sid=`. `onCreate` calls `clearSelectedDate()` so refreshes do not reuse a sid from an earlier screen. The value actually comes from `saveAddress(date)`, which records it unconditionally, so the "date" is really the session id. The comments about "no selected date" describe something that is never a date.

I'm renaming the underlying field, getter, clear method and the `saveAddress` parameter rather than only adding comments. A comment alone would leave every call site reading `selectedDate` and keep the confusion going. Behaviour should not change: null still means skip the request, and the initial value is still an empty string. The same rename has to land in MeterFragment, DutyFragment and InfoStore, and I should probably grep for any other callers of `getSelectedDate` or `clearSelectedDate`. A test should check that a refresh after clearing sends nothing, and that a refresh after `saveAddress` sends that value as `sid`.